The M1000_DC_LTC_14_DA checkbox is assigned to the ClinicalRecordItems section, while every other M1000 entry belongs to PatientHistoryAndDiagnoses. Anything that groups items by section therefore separates it from its siblings. It should be placed in the same section as the rest of M1000.

Right now the enum constant M1000_DC_LTC_14_DA is built with ClinicalRecordItems. The neighbouring M1000_DC_IPPS_14_DA, M1000_DC_IRF_14_DA and M1000_DC_LTCH_14_DA all use PatientHistoryAndDiagnoses. The Javadoc even admits that grouping by getSection() places the LTC checkbox apart from the others. That looks like a data error, not intent. The same M1000 question should live in one section, and the fix is just to pass PatientHistoryAndDiagnoses as the section argument. I also want to reword the comment so it says the item sits with its siblings, rather than deleting the note or special-casing the item in the grouping code.

The item type stays CHECKBOX. Callers that filter on ClinicalRecordItems may have counted on this item appearing there, so those callers, and any stored section mappings, probably need a look. A test should confirm that every M1000_* constant returns the same getSection() value, and that grouping puts M1000_DC_LTC_14_DA together with its siblings.